Several requests to the server go out with a timestamp of the Unix epoch (1970) instead of the actual time. Known cases are contact paging, logout, login codes and version checks. Every request should carry the real current time, so the server sees when each call was actually made.

In the contact-adding screen, both onLoadMore and the handler's refresh case build the timeStamp from formatDate(new Date(0)), which is the epoch. Logout, sending a login code and getVersion probably build their timestamps the same way somewhere I still need to check. The fix is to format the current time with new Date() wherever the epoch slipped in. Keeping a shared epoch constant, or fixing only the paging path, would leave the other requests wrong. While in onLoadMore I also guard against contacts being null. Otherwise a pull-to-load before the first page arrives would throw instead of doing nothing.

Tests should pin this down per request. The logout test asserts that the recorded logout request's timeStamp does not start with "1970", and the login, settings and contact tests check the same for their calls. The contact test also clicks load-more before the first page arrives and expects exactly two page requests in total.